When someone binds or changes their phone number and asks for an SMS code, the server's answer never reaches them. A refused number, for example one in the wrong format, gives no message, and the countdown carries on as if a code had been sent, so the user can't ask again until it ends. Even a successful send shows no confirmation. Both screens should show the server's message either way. After a refusal, the "get code" link should come straight back so the user can fix the number and try again.

In both BindingTelActivity and ChangeTelActivity, the sendSms callback parses a BaseResult and shows a toast only when `getCode() == 0`. Every other code is ignored. ChangeTelActivity already treats 200 as success for its other endpoint, and a comment there notes the mismatch with sendSms. So the server probably reports success as 200 here too. That explains both symptoms: the "code sent" message never appears, and a refusal is silent. Meanwhile the countdown view stays up and `tv_get_code` stays hidden.

I'll compare against 200 in both callbacks and keep the success toast. Any other code will still toast the server message, then hide `code_time`, make `tv_get_code` visible again and set its colour back to Orange. Simply toasting for every code would not be enough, because the countdown would still block a retry. I also want to check whether the countdown timer keeps ticking after its view is hidden, and whether a later tick could touch `tv_get_code` again. The ChangeTelActivity comments need rewording, since the 0-versus-200 split they describe will no longer exist.

SettingTest should cover both screens, and it needs the android.view.View import. In the binding flow, type the short number "1391234", tap `tv_get_code`, wait for the toast "手机号格式错误", then wait until `tv_get_code` is visible. In the change flow, do the same after `btn_next`. After the valid number is entered there, the test should also wait for "验证码已发送", which pins down that the success message now shows.